In the StoreProviderTest suite, the teardown check for the fake store runs as its own test. That test has to replace the class map with missing names just to reach the fallback provider, which duplicates setup. Destroy coverage should instead come from the existing fake-store scenario, so the suite stays leaner without losing the check.

There is a test, fakeStoreDestroysWithoutCrash, that builds a StoreClassMap whose entries all get a "Missing" suffix via replaceAll. It injects that map into StoreProvider through reflection, obtains an instance for the "alliance" store with an empty config, and calls onDestroy. Its only assertion is that nothing throws. Another test already forces the fake store and exercises login. It asserts loginMethod and appId both equal "fakestore" and that a later result is 503. So that test already has a fake-store provider in hand.

I'll call provider.onDestroy(activity) at the end of that existing test and delete the standalone one. Teardown then runs on a provider that has actually done work, not one that was just created. That is probably a more meaningful check. I'm not adding an assertion: the test should still pin down only that destroying the fake store completes without an exception after the login flow.